The single-choice and multiple-choice question screens each hard-code the "@123#other" text that marks an option as the free-text "Other" choice. The marker lives in several places and can drift out of sync. It should be defined once so every screen recognises "Other" the same way.

In FragmentMCQ, the options loop compares each option against the literal "@123#other" in two branches. When it matches, it inflates R.layout.single_edittext, keeps the EditText as editTextOther, and hides it. FragmentMcqMultiple repeats the same literal in its own two branches. That makes four copies of one magic string. Changing the marker, or mistyping it in one copy, would quietly stop the Other box from appearing on one screen only.

I'll replace every comparison with a shared otherMarker reference and leave the rest of each branch untouched. Where otherMarker is declared still needs deciding, probably a common constant that both fragments can reach. Code that builds the options, and any code that reads the "Other" answer back, probably still uses the literal and needs a look. A test should check that an option equal to the marker still produces the hidden edit box on both screens, and that ordinary options do not.